The add-member screen gets its "invalid name" and "invalid email" error texts through an unclear helper, f(). Other view models use the same helper. It should read these messages from the view model's own application context in the standard, readable way. Users should still see the same errors.

AddMemberViewModel validates name and email. An empty name posts error_invalid_name to errorMessage, wrapped in a ConsumableEvent. A missing or malformed email posts error_invalid_email. Both strings are looked up through f(), a helper whose name says nothing about what it returns. It is used like an Application accessor, and the sibling view models (OtpViewModel, AccountsViewModel, SettingsViewModel) call it the same way. The class already extends AndroidViewModel, so getApplication() is the direct, self-explaining source of a Context for getString. I am swapping the call in place and not caching the application in a field, because the inherited getter is already available and keeps the code in line with the other view models.

The validation flow and which message is chosen stay the same. Only the lookup changes. I should still check whether anything else calls f(), and whether it can then be removed. A test should assert that an empty name yields the invalid-name text and that an empty or malformed email yields the invalid-email text on errorMessage.